The chat view model keeps the current conversation's target id in a field named `lastInsertedId`. That name is misleading, because the field holds the other user's id in a private chat and the party id in a group chat. Give it a name that says what it holds, so readers stop mistaking it for an insertion marker.

Today `ChatViewModel.lastInsertedId` is read everywhere the chat needs its target. The editor listener passes it to `canSendMessage`. The title bar opens the user's home page or the party screen with it. The menu stops a game or blacklists a user with it. Gift sending, history paging, file sending and the red-packet intent all use it. The view model also posts it with "update_chat_insert" when the load result is zero. None of these treat it as "last inserted". It is simply the chat's id, which is why comments have to keep explaining what it really holds.

I will rename the field to `chatId` and keep its empty-string default. I am not splitting it into separate user and party fields, because the title bar, gift, paging, file and red-packet callers already branch on `isPrivateChat`. I will update every reader and the explanatory comments that mention the old name, and probably the code that assigns it when the chat opens, which still needs a look. Behavior should not change. A test should confirm that the id set at startup reaches `loadC2cHistory` or `loadGroupHistory` and the "update_chat_insert" event unchanged.